The client review list has several faults. Leaving the screen right after opening it can crash the app. A client with several notes shows the date of an arbitrary note instead of the newest one, and note-based dates come out around 1970. A client with a missing first or last name shows the word "null" instead of "Unknown". After the list is rebuilt, the count of ticked rows keeps its old value even though every row starts unticked. Users need the list to open reliably, show correct last-activity dates, show sensible names and keep a correct selection count.

The list is filled from a Runnable that a Handler posts 300 ms after the view is returned, and it calls setListAdapter unconditionally. If the user backs out within that window, the fragment is detached and that work runs anyway. It builds an adapter, reads resources and reaches mMainActivity for a fragment that is no longer attached, which is likely the crash. I could cancel the callback when the view is destroyed, but the handler is a local variable. The smallest dependable fix is to bail out at the top of run() when isAdded() is false. A user who has already left does not need the list.

The query LEFT JOINs notes onto clients and groups by the client key, so each client gives one row. It selects n.last_updated as a bare column, though. With several notes per client, the value comes from whichever grouped row the database picks, not necessarily the latest one. Wrapping the column in MAX makes it the latest note's value. I must alias the result back to KEY_LAST_UPDATED, because the row map is read by that key and the unaliased column name would be the expression text. A client with no notes still gets NULL from MAX over the left join, so the existing null-or-empty check still falls through to the client timestamp. MAX compares the stored values, which works as intended only if last_updated is stored as a number. That probably holds, but it is worth a check.

The date code treats last_updated as milliseconds. The comment says the client-timestamp fallback is scaled by 1000 from seconds. Dates landing near the epoch tell me last_updated is in seconds too, so I multiply it by 1000 before convertMilliSecToDate and before storing it with setTimestamp. Then both sources yield milliseconds and anything that sorts or compares the stored timestamp sees one unit. Non-numeric values still make parseLong throw, as before. I am not changing that here, and I will update the comment so it no longer claims the note value is already in milliseconds.

The list rebuild creates a fresh contacts list whose rows start unticked, but counter, which counts ticked rows, is left as it was. Anything that uses counter to decide whether sending is possible would then disagree with what the user sees. I reset counter to 0 at the same point the list is recreated. That matches the related fix in the recent-clients screen, which clears the selections together with the count.

In getView, fullName joins the first and last names with a space. A null part becomes the literal "null", so the existing blank check never fires and "null" shows on screen. I treat each null part as an empty string and trim the result. Then a client with neither name falls into the "Unknown" branch, and one with a single name shows without a stray space.

Tests should cover several things. The fragment is removed before the delayed callback fires and nothing crashes. A client with two notes shows the later note's date. A last_updated value in seconds renders as the correct calendar date. A client with no notes falls back to the timestamp. Null first or last names render as "Unknown" or as the single name. Counter reads zero after the list reloads.